The attendance settings screen's contract no longer matches the backend. Quick-toggling sends two wifi flags for a class, when the server expects one check-in type switched on or off. The place-and-lock update is also wrong, since this screen now edits a sign-in or sign-out time. The presenter and view signatures need to carry what the API actually uses, so that toggles and time edits reach the right attendance record and report back correctly.

Right now AttendSettingContract.Presenter has doRequestUpdateAttWifiStatus taking a classId and two wifi flags (wifiStatus, imWifiStatus). Its doRequestUpdateAttTime takes address, coordinates, range, useFWifi and useLock, even though its name says time. The view callbacks mirror this, reporting classId back with a status, or with address and the two option flags. The interface describes an older API. The server now toggles one check-in type at a time, and it takes a time edit keyed by an attendance id with begin and end times. Other contracts are being aligned the same way, for example AttendLocationContract and AttendWifiContract now key by attendance id instead of class id. So I'm reshaping the parameters rather than adding new methods. I keep the method names so implementers only change signatures.

The toggle becomes (classId, status, type), and its response returns type and status so the view knows which switch to update. The time update takes uiTime for display, attendanceID, beginTime, endTime, type and two timeNum values. Its response echoes type, uiTime and both timeNums, so the view can refresh the right row without reloading. I'll update the Javadoc and the Chinese comment to say time modification. The presenter implementation, the activity implementing MvpView, and any callers still need updating to the new argument order. A test should check that a response's type maps to the correct row, and that a failed toggle passes the error text through.